When an expression uses the ternary conditional operator, the printer writes it back with the `?` symbol between all three operands, giving `a?b?c` instead of `a?b:c`. Printed output should round-trip, so ternaries need to print with the proper second symbol.

In the general branch of visit(ASTOpNode), the printer loops over the children and, before every child after the first, appends op.getSymbol(). For a binary or n-ary operator that is fine. A ternary operator, though, has two distinct separators, so the third operand ends up preceded by the first symbol again, and the printed text no longer matches what was parsed. I check whether the operator is a TernaryOperator and, before the child at index 2, append its getRhsSymbol() instead. Because this stays inside the existing loop, the bracket decisions from needsBrackets and printChild work unchanged for every operand. A separate ternary branch would duplicate that logic.

Only index 2 gets special handling. Index 1 still uses getSymbol(). Children beyond index 2 would fall back to getSymbol(), which shouldn't arise for a ternary. The javadoc should mention the new a?b:c form. A test should print a parsed conditional such as x>0?1:2 and check for the colon. Ideally it also covers a nested ternary to confirm the bracketing.